The payment factories refer to the RxJava scheduler type through an unclear one-letter import, `io.reactivex.y`, in place of the real `io.reactivex.Scheduler` type. This makes the dependency wiring hard to read. It also probably breaks compilation against the standard RxJava API. The scheduler providers in the option-selection factory and its sibling factories should use the proper RxJava scheduler type. Injection behaviour must stay exactly as it is.

SelectPresenterFactory holds a `Provider<y>` for the scheduler and builds a SelectPaymentOptionInteractor from the router, the selection repository and `schedulerProvider.get()`. The constructor and the static `create` both take that `Provider<y>`. The type `io.reactivex.y` is unclear. What the factory clearly needs is RxJava's `Scheduler`, so I will switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Scheduler>`. Construction order, the asserts and `createInstance` stay as they are.

This cannot be a one-file fix, because the provider type has to line up across the graph. SchedulerFactory has to implement `Factory<Scheduler>` so it can feed these providers. OptionsPresenterFactory, CardFormFactory and EmailPresenterFactory need the same change. CardFormFactory also changes its other dependencies, so its wiring needs its own check. I still need to look at whether SelectPaymentOptionInteractor's constructor and `PaymentProvidesModule.provideScheduler` already take and return `Scheduler`. If they still use `y`, those have to move as well, or the code won't compile. A plain alias isn't possible in Java, so renaming the type at every use site is the only clean route. A test should build the factory with stub providers and check that `get()` passes the supplied Scheduler instance through to the interactor. It should also check that a fresh interactor comes back on each call.